When loading route stops or bus status fails on the network, the loading indicator keeps spinning forever, even though an error is reported and a "fail" toast appears. The progress indicator should disappear on failure, just as it does on success, so users aren't left staring at a stuck spinner.

RouteViewModel makes three Retrofit calls: one returning Response<StopPage> and two returning Response<BusStatus>. In each onFailure, the code prints the stack trace, calls reportError with the request URL and the throwable's message, and, for the two BusStatus calls, sets toastMessage to "fail". None of them calls hideProgress. Presumably progress is shown before each enqueue and hidden on the response path, so a network failure leaves it visible indefinitely.

The simplest fix is to call hideProgress at the top of each onFailure, before any reporting, so it runs even if reportError or toastMessage.setValue throws. I could wrap the calls in a shared callback base that always hides progress, but three one-line additions are less intrusive than restructuring them. I still need to check that onResponse hides progress on every branch, including error bodies. A test should fail each call with an IOException and assert that the progress state is cleared.